On the doctor selection screen used when publishing, the first request for a hospital's doctors asks for page 0. The doctor-list endpoint numbers its pages from 1, so the first page comes back wrong and the list does not start at the first doctors. Paging should start at 1.

Today the `pageIndex` field in SelectPublishDoctorActivity starts at 0. `loadPage` builds the URL from `ApiUrls.hospitalDoctorUrl` with `&pageindex=` set to that value and `&hid=` set to the hospital id. The service expects one-based page numbers, so the opening request is off by one. I'll start the field at 1 and update both comments, the field comment and the one in `loadPage`, so they say paging starts at 1.

Changing only the initial value is not enough. I still need to check every place that resets `pageIndex`, such as a pull-to-refresh or a new search by `doctorName`. Any of those that sets it back to 0 has to set it to 1. I also need to check any has-more test that compares the page number against `totalCount`, since with one-based pages that comparison is probably off by one. A test should confirm that the first request, and the first request after a refresh, sends `pageindex=1`, and that the next scroll sends 2.